The MIDlet no longer builds against the reworked race canvas. Its shared-instance field, quit flag and loop entry point have new names. The MIDlet's lifecycle callbacks (start, pause, destroy) and its game thread need to drive the canvas again so the game launches, pauses and exits properly.

CTmidlet builds a RaceCanvas in startApp, checks RaceCanvas.canvas before spawning a runner thread, and uses that static field in startApp and pauseApp to call showNotify and hideNotify. In destroyApp it sets a quitting flag, and run calls game.gameLoop. The canvas side is being reworked, and a new RaceCar class is split out. Now the static reference is RaceCanvas.instance, the exit flag is quit, and the loop is the canvas's run method, so every one of these references breaks. I only rename the calls. The null guards on game, the thread start and the clearing of game after the loop stay as they are.

I could hold on to the local game field instead of the static instance, but the existing code deliberately goes through the static. I keep that pattern so behaviour matches. I still need to confirm that instance is assigned in the RaceCanvas constructor, that quit is what run polls to end the loop, and that showNotify and hideNotify remain accessible. A smoke test should check that the app starts, pauses, resumes and that destroyApp ends the loop.